Navigation classes call AdsUtils.showInterAds inconsistently. Some pass the screen arguments positionally, some with a leading null, and others under parameter names that differ from file to file (screenName/trackingScreen, from/screen/onDismiss, currentScreenName/key, showOn). The calls should all read the same way, with clear names for the current screen, the next screen, the lifecycle and the follow-up action, so they are easier to read and maintain.

In this navigation class, navToTry and navToMusic call showInterAds positionally. The call passes a leading null, then fragment.screenName(), a placement string such as "open_screen_8" or "open_screen_6", and the view lifecycle, with navigation in the trailing lambda. Callers elsewhere use whatever names they happened to pick, so the function signature in AdsUtils probably settles on currentScreen, nextScreen, lifecycle and nextAction. With a positional call like this one, it is hard to tell which string goes to which slot, and the null is unexplained. I'll switch both calls to named arguments: currentScreen, nextScreen, lifecycle. Dropping the null relies on that first parameter having a default, which I still need to confirm in AdsUtils.

The navigation behaviour itself stays as it is. The trailing lambda still builds the same directions and calls navigateTo with R.id.cateMusicFragment, and the placement strings don't change. Every other navigation class has to move to the same names in step, including Home's onDismiss becoming nextAction, or the build breaks. A check should confirm that each call still passes the same placement string as nextScreen and still navigates only from the callback.